Hero still uses the old networking and list types: the NetClient client, its connection field, packet flush(), and ItemList. The rest of game4 is moving to a single network client that reads on its own thread and hands packets to the game thread, plus one general list type. Hero should send its periodic position update through that client and hold its inventory in the shared list type, so the code compiles and behaves the same way.

Hero's update sends a position sync once the sync time has passed and sentPosition is false. It gets a client instance, builds a command 4 packet holding posX and posY, sends it over the client's connection, then calls flush on the packet. It skips the send when both coordinates are zero and ignores exceptions. The inventory, the two unused list constructions in the constructor, and the ones in cinitclone all use ItemList. The network client has become Connection, with a channel field of type Channel. Packets are made with newPacket, and after sending, the buffer is freed with release() rather than flush(). Channel.send already writes and flushes the stream, and it quietly does nothing when the socket is not open, so release() is the right call after it.

The fix is to rename each name in place and leave the sync logic alone: the timing check, setting nextSyncTime, skipping zero positions, and catching and ignoring exceptions. I also keep the unused list constructions in the constructor and cinitclone, since cinitclone probably mirrors static setup and dropping them could change other behaviour. ItemMenu and other files that touch inventory-style lists move to ObjectList in the same way, and any other callers of Hero.inventory still need a look. A test should check that one sync sends command 4 with the two shorts in order and releases the packet, and that nothing is sent while sentPosition is set.